The message classes in app.ui, such as ItemList, extend a local base class, SerializableBase. They should extend the protobuf library's own GeneratedMessageLite, and the request-building and sending paths should accept those messages. That way the messages behave like standard protobuf-lite messages instead of depending on a separate base.

Today ItemList extends SerializableBase and its no-argument constructor calls super((byte) 0), passing a byte that the base class takes. The other message classes follow the same pattern: ItemInfo, ContentItem, SearchRequest, SettingsMessage, StoredEvent, ItemPlacement and ItemInfo2. RequestFactory.buildRequest and ApiClient's sendRequest and createRequestMessage are typed on SerializableBase too, so switching only the messages would leave those signatures out of step.

I am changing each message's superclass to GeneratedMessageLite. I am also calling its no-argument super() rather than keeping a byte-taking constructor. The request APIs will take GeneratedMessageLite, and buildRequest still calls toBuilder() on it. ItemList's private constructor becomes super(). The other constructor variants used for the default instance need no change. NetworkClient's overridden signatures probably have to follow as well, and I still need to check that.

A test should round-trip ItemList through PARSER and writeTo. It should confirm that the active and verified presence bits and both repeated ItemInfo lists survive. It should also confirm that a request still builds through buildRequest.